Sending a single Message through a HandlerList to several handlers does not work today. The same Message object is handed to every handler's queue, so it is enqueued more than once, and the broadcast breaks or only some handlers receive it. Every handler in the list should get its own delivery of the message's contents, with a result per handler, for the plain, delayed, at-time and front-of-queue send variants alike.

Right now sendMessage, sendMessageDelayed, sendMessageAtTime and sendMessageAtFrontOfQueue loop over the handlers array and pass the very same msg to each one. A Message can only sit in one queue at a time. Once the first handler enqueues it, the message is probably marked in use and carries that handler's target, so later sends either fail or overwrite state that the first queue still depends on. The fix is to hand every handler except one a copy made with Message.obtain(msg). The caller's own instance goes to exactly one handler, so no message is leaked or wasted.

In the forward loops the original goes to the last index and copies go to the others. Each copy is made while msg is still unsent, so every copy is taken from a clean source. sendMessageAtFrontOfQueue walks in reverse, from result.length - 1 down to 0, so there the original goes to index 0, the last one visited, and copies go to the rest. result[h] still lines up with handlers[h] in every variant. With a single handler, or an empty list, no copy is made and nothing else changes.

A test should send one obtained message, for example Message.obtain(null, 6), to a two-handler list. It should assert that both results are true and that, after idling the looper, both handlers have handled it.